The runnable class StreamingRunnable2 has a name that says nothing about what it does. Readers of the streaming code cannot tell its purpose from call sites or comments. It should get a descriptive name tied to its download and license work, with every reference updated so the code still reads and builds.

StreamingRunnable2 is a multi-purpose runnable whose type is fixed by its constructor. Type 0 writes a playlist file when a VideoJsPlayer API call succeeds. Types 1 and 2 deal with offline license fetching for the two streaming activities. In every case it is download-related work, so StreamingDownloadRunnable fits better than a numeric suffix. I'm only renaming, not splitting it into three classes. The constructors and the type-based dispatch stay as they are, so behaviour can't change.

Besides the class and its three constructors, the references to update include the AsyncTask.execute call in NewStreamingActivity.downloadLicense, the runOnUiThread call and Javadoc in ApiCallback, and the comment in StreamingActivity above callFileSizeSet. Comments there name the class but won't break the build, so I'll grep the whole project for the old name. A test only needs to confirm that everything compiles and that each constructor still sets the same type.